In the in-memory event store, updating attempt counts and deleting events behave the wrong way round. `updateAttemptCounts` removes events by id, while `deleteEvents` replaces stored events with the given entities. This means retries drop events and deletes never take effect. Each should do what its name says. The event count should also be exposed the way the storage interface now declares it.

Right now `updateAttemptCounts` takes a list of ids, builds a set and filters matching events out of the `events` StateFlow. That is a delete. `deleteEvents` takes entities, builds a map by `eventId` and swaps stored events for the given ones. That is an update, and its KDoc describes the replace behaviour. The bodies and signatures are swapped. The parameter types need to be swapped too: the update takes `ArrayList<CommonEventEntity>` and the delete takes `ArrayList<Long>`. Callers elsewhere probably already pass those types against the `EventStorage2` contract, and that still needs a look. I'm keeping both inside `mutex.withLock` and `events.update`, so the order and atomicity stay as they are. Updating by map means ids that aren't stored are never added. Deleting ids that aren't stored is simply a no-op. I'll rewrite the KDoc on `deleteEvents` to describe removal.

The `eventCountFlow` property becomes a `getEventCountFlow()` function that still returns `SizeFlow(events)`. It probably has to match an interface change. Tests should check three things. An update replaces the attempt count and keeps list position and size. A delete removes only the listed ids. Unknown ids in either call leave the store unchanged.